The activities guard their view binding and framework return values with null checks that go through a helper class, `Od`, whose methods have unclear one-letter names such as `Od.j` and `Od.Z`. Readers have to look inside that class to know what a check does. When the binding is unexpectedly null, the error does not say which property was uninitialized. I want these checks to use the standard Kotlin runtime null-check helpers, so intent is clear at the call site and failures name the missing property. Behaviour on the normal path should not change.

In the main activity, `onCreate` inflates `MainViewBinding` and passes the result to `Od.j` with the label "inflate(...)" before storing it in `this.binding`. It then wires ten category buttons to `MainClickListener` instances, with second arguments from 0 to 9. Before each button it re-reads `this.binding`, and if the value is null it calls `Od.Z()` and then `throw null`. The background worker does the same with `Od.j(obtainMessage, "obtainMessage(...)")` before it fills in `obj` and `what` and sends the message through `MultiRoleHandler`.

The problem is readability and diagnostics. `Od.j` appears to check a value against null with a label, and `Od.Z()` appears to signal an uninitialized property. Neither name says so. `Od.Z()` also takes no argument, so whatever it throws cannot name the field that was null. If the binding is ever missing, the stack trace points into an unclear helper and does not mention `binding`.

I will call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` takes the same value and label as the current `Od.j` calls, so the "inflate(...)" and "obtainMessage(...)" strings stay as they are. `throwUninitializedPropertyAccessException("binding")` replaces the bare `Od.Z()` and names the property. I also considered `Objects.requireNonNull`, or reading `this.binding` into one local and dropping the nine repeated checks. Either would change the exception types or the structure of `onCreate`, and I want a mechanical swap with no change to control flow. I keep the `throw null` after each throw call because the Java compiler does not know that the call never returns, and the branch still needs to end abruptly.

I need to confirm a few things before relying on the swap. I have not checked what `Od.j` and `Od.Z` actually throw. If callers or tests expect a particular exception type, I have to verify it matches what the Intrinsics methods throw before calling this behaviour-neutral. The Kotlin stdlib must be on the compile classpath. It probably is, since the project already has Kotlin-style bindings, but I will check the dependency. On the normal path nothing changes: the binding is set right after inflation, so none of the null branches run during `onCreate`.

The same pattern appears elsewhere, and the changes should land together. `AboutActivity` and `PolicyActivity` use `Od.j` on their inflated bindings and `Od.Z()` in every binding guard. `App.getApkIcon` uses `Od.k` on its `context` parameter, which maps to `checkNotNullParameter`, and `Od.j` on `getPackageManager()`. Each file drops its `RaldaRel.Od` import and adds the Intrinsics import. Once all callers have moved, `Od` may have no remaining users. I will search for other references before deciding whether it can be deleted.

For tests, I want a check that the main screen still inflates and that all ten buttons get click listeners with the expected index. That confirms the happy path is untouched. A focused test should also pin the failure message: forcing a null binding into one of the guards should produce an `UninitializedPropertyAccessException` whose message contains "binding". Similarly, a null `context` passed to `App.getApkIcon` should fail with a message that names the "context" parameter.